The network-tag checker does not build against the standard libGDX 1.12.1 API. Its logging, HTTP request building and request sending go through single-letter members on `Gdx` and on classes under `com.badlogic.gdx` that the library does not provide. The related response handler, texture cache and desktop launcher have the same problem.

The checker should compile against the public libGDX API and behave exactly as it does now:
- the same host walk, capped at nine attempts;
- the same `GET` to `/ntm` with a 3000 ms timeout and the same headers;
- the same tag rules: at most 128 characters, store on first sight, reset on change;
- the same messages.

Today `fetchFrom` walks the host list. If the list is empty, it logs and clears the `running` guard. It also stops once `index` reaches the list size or 9. Otherwise it builds a `GET` to `"https://" + host + "/ntm"` with a 3000 timeout and three headers, and hands the request to a sender together with a `NetTagResponseHandler`. If that send throws synchronously, it logs and moves on to `index + 1`.

`applyNetTag` handles the fetched tag:
- It rejects tags longer than 128 characters.
- If nothing is stored, it stores the tag.
- If the tag is unchanged, it returns true.
- If the tag differs, it logs, saves the new tag and kicks off the reset.

None of that logic is wrong. What is wrong is that every library call uses unclear names that do not resolve in libGDX 1.12.1: `Gdx.a.a`, `Gdx.a.b`, `Gdx.f.a`, `com.badlogic.gdx.u`, `com.badlogic.gdx.f.a_2`, and a builder chain of bare `a`/`b` calls.

I map each call by its shape and context.
- `Gdx.a` is the application object. The two-argument `b` is used for "abort" and "suspiciously long", and the three-argument `b` takes a `Throwable`, so `b` is `error`. `a` is `log`.
- `Gdx.f.a(request, listener)` can only be `Gdx.net.sendHttpRequest`.
- The builder chain reads naturally in order: `newRequest`, `method("GET")`, `url(url)`, `timeout(3000)`, three `header` calls, then `build`. The request type becomes `Net.HttpRequest`.

Two alternatives suggest themselves. One is a local shim class carrying the odd names. The other is to drop to a plain JDK connection. I reject both: the first only hides the mismatch, and the second changes threading, because today results arrive through the listener callback. The direct API names keep the asynchronous path and all the message strings untouched.

The `running` guard is the edge case that matters. Every exit has to either clear it or advance to the next host. In this file the empty-list exit and the give-up exit still call `running.set(false)`, and the catch block still advances. The handler matters just as much. Once it implements the real `Net.HttpResponseListener`, it has to supply a `cancelled` callback. That callback should behave like `failed`; otherwise a cancelled request would leave the guard set for good.

The texture cache's file handles and the desktop launcher's configuration calls need the same renaming, and the rest of the project probably does too.

Beyond a clean compile, a test should pin down the following, using a stubbed `Gdx.net` and `Gdx.app`:
- An empty host list logs an error and clears `running`.
- With failing sends, the checker tries at most nine hosts and then clears `running`.
- A synchronous throw from the send advances to the next host.
- The built request is a `GET` to the `/ntm` URL with a 3000 timeout and the three headers.
- A tag of exactly 128 characters is accepted and one of 129 is rejected.
- A first tag is only stored, with no reset or refresh.
- A changed tag is saved and triggers the reset.